The app never reports its channel to the backend when it starts up, so installs and launches cannot be attributed to channels. It should send this channel report once on every launch, automatically, without depending on which screen opens first.

Right now MyApplication.onCreate sets mContext and calls initSdk(), and then it ends. Nothing in the startup path sends the channel, so attribution relies on whatever later screens happen to do. The most dependable place to fire a one-time report is right after the SDKs are initialized in the Application. I'll start ReportDataService with an Intent, so the network work runs in the service and not on the application's startup path. Putting the report in SplashActivity is tempting, but that screen can be skipped or recreated. The service will probably need a manifest entry, and that needs checking.

UniqueIDUtils has moved to com.landeza.admodule.util, so the import here has to point there, along with the other files that use it. A Robolectric launch test should check that the next service started on the app is ReportDataService, which pins the report to each process start.